The game center module does not build against the current image-loading library. The library now sits under the recycling package, not the old image-cache package. Its load options call the loading placeholder the default image. AppAdapter still imports the old LoadOptions and RoundedImageView and still sets the old loading-placeholder field. It also reaches the row view through a `root` field on AppViewHolder, which probably no longer matches the holder it gets. The adapter should compile again and look and act as before: same placeholder and failure icon, same row background, same row clicks.

AppAdapter builds a single LoadOptions in its constructor and sets imageOnFail and imageOnLoading to gc_default_game_icon. While binding an app cell, it sets the row background from app.downInfo.getBgDrawable, stores the app id String as the row's tag, and registers the adapter as the row's click listener. It does all of this through holder.root. The related adapters and fragments in this module are moving from the old imagecache classes to the img.recycling classes at the same time. They settle on defaultImageResId for the placeholder and imageOnFail for failure, so this file has to follow that naming.

The fix is to change the two imports to the recycling package and to rename imageOnLoading to defaultImageResId. imageOnFail stays as it is. For the row view I use holder.itemView, which is RecyclerView.ViewHolder's standard field for the inflated item, instead of keeping a custom root alias. That probably means AppViewHolder no longer exposes root, so I still need to check that class and any other callers of root. The tag contract does not change. The row tag is still the app id String, and rb_download's tag is still the AppDownloadInfo. So the onClick branching that tells those apart should need no changes, though I'll re-read it to confirm.

There is no change in logic, so compiling is the main check. A quick UI pass should confirm that the icon placeholder and failure image still show gc_default_game_icon. It should also confirm the row takes its background colour from downInfo and that tapping a row still opens that app's detail by id. Tapping the download button should still act on the AppDownloadInfo and should not open the detail screen.